The month calendar views add a global layout listener whenever they are built, and that listener is never taken off. It stays registered after the view leaves the window and keeps firing, so views that are no longer visible can hold on to memory and do layout work. Also, when new events are handed to the month view, it refreshes without keeping that list, so the view is left holding an older one.

Right now MonthView registers an anonymous OnGlobalLayoutListener on its viewTreeObserver so it can split the measured height evenly across the week rows. Nothing keeps a reference to that listener, so nothing can ever remove it. Month does the same thing through getViewTreeObserver(). The result is that a detached view stays tied to the tree observer and goes on resizing rows. I'll store the listener in a field at the point where it is added. In onDetachedFromWindow I'll remove it before calling super. In onAttachedToWindow I'll remove it and then add it again, so the view gets row sizing back after it is reattached and never ends up registered twice on the same observer. The null check matters because onAttachedToWindow may run before the listener has been created. I'm using removeGlobalOnLayoutListener rather than removeOnGlobalLayoutListener, which probably keeps older API levels supported. Month needs the identical treatment.

Separately, updateEvents receives a list but never assigns it to this.events before calling updateWeeks. The refresh therefore probably still works from the earlier list, so I'll store it first. A test should attach a view, detach it, and check that a later global layout does not call the listener. It should then reattach the view and check the listener fires exactly once per layout. A third check should confirm that after updateEvents the view holds the new list.